Error messages in JSClassHelper's class-instantiation code are built by chaining StringBuffer appends, which is verbose and harder to read. They should use plain string concatenation, matching the cleanup across the project, and produce exactly the same message text as before.

Right now, the method that calls Class.forName(className).newInstance() reports failures through ErrorHandler.reportExceptionExtra. It builds each message with new StringBuffer(...).append(...).toString(). There are three catch blocks: ClassNotFoundException, InstantiationException and IllegalAccessException. This is noise. It is not a bug. The same pattern is being replaced in PropertyRegister, ModelAccess, ClassRegister and ErrorHandler, so this file should follow for consistency.

I use the + operator and leave the message text alone, including the existing "instatiating" misspelling. Anyone matching on these messages should see no difference. The one edge case is a null className. In the IllegalAccessException branch, the code passes String.valueOf(className) into the StringBuffer constructor, which gives "null". Concatenation prints "null" too, so behaviour stays the same. I keep the arguments and the source argument (this) as they are. A test could force each exception type and assert that the reported message string is identical to before, including the null-className case.